The method that tints the bottom music controls in the audio player activity uses two reused local variables with unclear names, `few` and `tew`. They hold the play, pause, previous, next, shuffle and repeat image views and the title and time text views. The names say nothing about what the variables are, which makes the colouring code harder to read and maintain. Rename them to something descriptive, so anyone editing the accent and inactive colour logic can tell at a glance what each step touches. Behaviour must stay exactly the same.

This part of the colour-setup method looks up each bottom control by ID and colours it if it exists. The play, pause, prev and next image views get a colour filter with `this.accentColor` in `PorterDuff.Mode.SRC_IN`. The shuffle and repeat indicators get `this.inactiveColor`, and a comment notes that the update*Indicator methods later switch them to the accent when a mode is on. The track_title, time_current and time_total text views get their text colour set to the accent. Every lookup is followed by a null check, so layouts that leave out a control are tolerated. All image views share one local, `few`, and all text views share another, `tew`. Their meaning is unclear, and that is the whole problem.

I am renaming them to `imageView` and `textView`, matching their declared types. I considered giving each control its own variable, such as `playButton` or `shuffleIndicator`. That would mean eight or so declarations for values used once each, and the reuse pattern already reads clearly once the variable's type is obvious. Pulling the repeated find-check-tint sequence into a helper would also cut repetition. But that is a structural change beyond what is asked, and it makes the change harder to verify as behaviour-neutral. A plain rename keeps the reviewable surface to identifiers only.

I need to watch for clashes. If a field or another local named `imageView` or `textView` is already in scope in this method, the new local would shadow it or fail to compile. I still need to check the method's earlier body and the class fields. The renamed locals are used only within this block, so no other code needs to change. The casts, the IDs, the order of operations, the colour choices, the blend mode and the shuffle/repeat comment all stay as they are. The shuffle and repeat indicators must keep `inactiveColor`. It would be easy to slip while renaming mechanically, so I will re-read those two branches specifically.

No new test is strictly needed, since behaviour is unchanged. If there is UI test coverage, it should confirm that after this method runs, play, pause, prev and next carry the accent colour filter and the three text views use the accent text colour. It should also confirm that shuffle and repeat start in the inactive colour. A layout missing any of these IDs should still not crash, because of the null checks.